The rates updater in PaymentRatesUpdater no longer compiles: its copy calls still use the old property names for the rates state and the fixed rate input, and those data classes have been renamed. The setters for available and selected currency, the NDS, no-NDS and cash rate values, and the on-card flag should all write to the current fields again. Behaviour must stay exactly the same.

Right now PaymentRatesUpdater copies the rates state using `currencies` and `currency`. It copies the fixed input using `ndsRate`, `noNdsRate`, `cashRate` and `onCard`. The models underneath have probably been renamed across the form, and other updaters are being moved to names such as `isReservationEnabled`, `hasUnlimitedStealth` and `classValue` as well. Named arguments to `copy` fail once the property names change, so every call site here breaks. The fix is to use the new names: `availableCurrencies`, `selectedCurrency`, `ndsRateValue`, `noNdsRateValue`, `cashRateValue` and `isOnCard`.

I could add deprecated aliases in the models so the old names keep compiling. That splits naming across the codebase, though, and the rename is clearly meant to apply everywhere. Each setter keeps its current path. The three rate values still go through `updateAndValidateFixedInput` wrapped in `ValidatedData.Unchecked`. `setOnCard` still uses `updateFixedInput` without validation, as its doc comment says. I still need to check any other readers of these fields, such as mappers and validators. A test should set each value and check that the matching renamed field changes, that only the rate values are validated, and that the on-card flag is stored unvalidated.